The aftersales detail screen for the oil-fume / oil-smoke project type still types its network requests and callbacks as network.ApiCall, ApiCallback and ApiResponse. The sibling aftersales screens are being brought onto standard Retrofit types, and the shared API service is expected to hand back Retrofit calls. This screen therefore no longer lines up with the rest of the networking layer. It should work with the same request, callback and response types as its siblings, so that everything builds together. Its three requests (load info, change fz state, update aftersales) must behave exactly as they do today.

Today this activity keeps the most recently started request in a single field, apiCall, typed as network.ApiCall<BeeanAftersales>. The comment above it says each of the three request methods overwrites it. Each of those methods assigns apiCall from an apiService method, such as updateAftersalesState(mn, "1", fz) or updateAftersales(projectId, "1", "tgs", "1"). It then builds an anonymous ApiCallback<BeeanAftersales?> whose onResponse reads response.body() and whose onFailure logs t.message. The logic inside these callbacks is fine. Only the types they are written against are out of step.

The need comes from the surrounding code moving to retrofit2.Call, Callback and Response. ItemYouzhiAftersalesActivity makes the same move from the network.* types. ItemKongqiAftersalesActivity and OhterActivity move from types with unclear single-letter names. The Retrofit instance is now used through create(ApiService.class). If apiService now declares retrofit2.Call return types, assigning them to a field typed network.ApiCall stops compiling, and so does handing a network.ApiCallback to them. This screen has to follow.

I could keep the network.* names alive as thin aliases over the Retrofit types and leave this file alone. That would leave two names for one concept, and the sibling screens are dropping the wrapper names outright. It is simpler to import retrofit2.Call, Callback and Response directly and retype the field and the three callbacks. The member names already match Retrofit's: onResponse, onFailure and body(). So the callback bodies stay as they are and the change is purely at the type level. I won't touch the result handling. That includes the first callback's rule that only "success" or "failed" changes the screen, and the body != null checks in the other two.

One detail needs care. The field is Call<BeeanAftersales> while the callbacks are Callback<BeeanAftersales?>. Since Retrofit's interfaces are Java, Kotlin should see the enqueue parameter as a platform type and accept the nullable callback. That mismatch existed before as well. I'll still confirm it compiles, and that the line where each bodyCallBack is handed to apiCall uses enqueue rather than some other method name. Another point: apiCall can be null if a method returns early before assignment, so any cancel or dispatch path should keep its null handling. The third callback logs under ItemKongqiAftersalesActivity.TAG rather than this class's tag. I'll leave that as is, since it is unrelated.

Beyond this file, ApiService's method signatures need to return retrofit2.Call. Any remaining users of the network.* or single-letter types elsewhere need the same treatment. I also need to check that the project's build pulls in the Retrofit dependency, and whether the old network package can then go.

For verification, the build compiling across all the aftersales screens is the first gate. Beyond that, a test driving this activity against a stubbed server should pin down the behaviour. A "success" body updates the displayed state. A null body only logs and leaves the screen unchanged. A transport failure reaches onFailure without crashing. Each of the three request methods replaces apiCall with its own call.